Several comments, including the one above the sound toggle in GameBoardScreen's handling of button 5, have lines that run past the project's column limit. They should be rewrapped to fit so the source reads cleanly and passes line-length checks, with the wording left as it is.

The comment explains the sound toggle: GameState.soundMode flips between 0 and 1, together with volume and the music player's volume. When currentScene is 7 and currentSub is 4, or deviceRunning is set, the pool stream is stopped on mute and sound 33 is played again on unmute. Its first lines run too long for the column width the rest of the file keeps to. The text is accurate, so I only move the line breaks and keep every word in its original order, now over four lines. Rewording it would risk changing what it says about the mute and unmute behaviour, and the goal is formatting only.

The same overflow shows up elsewhere, in StageScreen, StageScene, Widget, PuzzleScreen and GameView. Those get the same rewrap, with no change to their content. Nothing here touches code, so behaviour cannot change. The only thing worth pinning down is that no comment line exceeds the limit, through a line-length check if the build runs one.